On the withdrawal screen, tapping the commit button shows a "提现申请已提交" toast and jumps to the withdrawal records. Nothing is actually sent, because there is no endpoint behind it. This tells users a withdrawal was submitted when it was not. Commit should do nothing visible: no false confirmation and no navigation. The records link should keep working on its own.

In WithdrawalActivity's click handler, the commitBtn branch calls ToastUtils.show("提现申请已提交") and then RouterUtils.openWithdrawalRecord(). Its own comment admits there is no endpoint here. The confirmation is made up, and the records screen it opens cannot contain the request. I considered keeping the navigation and only softening the message. But any feedback implies that a submission happened, so the honest choice is to drop the branch entirely. The widthdrawalRecord and withdrawalTypeBtn branches stay as they are, and the ToastUtils import becomes unused and goes. The button's enabled state still follows the amount field, since the test still checks that it starts disabled. Whether anything else relies on that toast probably needs a quick look.

SmallShopJobsTest.withdrawEarningsThroughPasswordOrPhone currently asserts the toast text through ShadowToast and expects WithdrawalRecordActivity to open after commit. It should instead pin down the absence of any navigation. I'll assert that MainLooperWait.nextStartedActivity(300) returns null after tapping commit with "100" entered, which needs assertNull. After that, tapping widthdrawalRecord must still open WithdrawalRecordActivity and show the months list. The ShadowToast import goes, and the Javadoc should say that commit opens nothing.